The WhatsApp status activity extends an opaque base class `j` and sets up its toolbar through calls named `v`, `s().o` and `s().m`. Readers can't tell what the screen does from this. It should use the standard AppCompat activity and its readable action-bar API, as the other screens in the app should too.

Right now WhatsAppStatusActivity extends `j`, imported from `c.b.k`. In onCreate it passes the toolbar to `v(...)`, then calls `s().o("")` and `s().m(true)`. From context these probably mean: install the toolbar as the support action bar, clear the title, and show the up arrow. The names are unclear, and nothing in the code says so. The navigation click listener wired to the toolbar right after depends on that up affordance being present.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and replace the three calls with setSupportActionBar, getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true). I won't add a local wrapper or alias for `j`, because that would keep the cryptic names around. The same base-class substitution goes into the Facebook, Twitter, TikTok, Instagram, Dailymotion, Splash, Privacy and WhatsAppStatus activities, so none of these files still imports `c.b.k.j`. Any leftover references elsewhere still need a look. setSupportActionBar() throws if the theme provides its own action bar, so the theme needs checking.

A test should launch the screen and confirm three things: the toolbar shows an empty title, the up arrow is visible, and tapping the arrow runs the navigation listener.